Item types across the app are compared against bare integers such as 2, 100 and 101. Because the meaning of each number is hard to see, readers lean on comments. The comparator that sorts airspace rows should refer to the airspace row type by name, so its intent is clear and stays tied to the adapter's own definition.

Today the comparator checks row1.itemType and row2.itemType against the literal 2, and a comment has to explain that type 2 means airspace data. The ordering works like this: non-airspace rows sort before airspace rows, and two airspace rows compare by their AirspaceItem data. The adapter that builds these rows probably assigns the same value, so if that value changes, the comparator silently breaks. I want all three comparisons to use a named constant on AirspaceAdapter, because the adapter owns these row types. A constant local to the comparator would just duplicate the number.

The constant must equal 2, or the ordering changes, and the adapter should create its rows with that same constant, which I still need to check. The same cleanup runs elsewhere: WeightItem gets FUEL, and NavItem gets ITEMTYPE_FOLDER and ITEMTYPE_BACK. A test should confirm that non-airspace rows still sort ahead of airspace rows and that airspace rows keep their relative ordering.